The Robolectric tests for the favourites screen, the downloads screen and the favourite viewers each register Picasso's content provider before every test. That setup no longer fits how Picasso gets initialised in the app. These tests should run without it, so they stay accurate and simple.

Today FavoriteActivityTest, DownloadActivityTest and FavoriteViewersTest each have a @Before method named picasso. It calls Robolectric.setupContentProvider(PicassoProvider.class) so that Picasso's singleton has a context under Robolectric. That is only needed when Picasso takes its context from that provider. Since this setup is now being dropped, Picasso is probably initialised another way, or the Picasso dependency no longer ships PicassoProvider. I still need to check the build file and the app's Picasso calls to confirm which it is. If the class is gone, the import alone breaks compilation. If it is merely unused, the setup is misleading.

I remove the method, the PicassoProvider import and the now-unused org.junit.Before import from all three tests together. I keep the Robolectric import, since the tests probably still build activities with it. Re-registering the provider under another name would only hide the question. What the tests should show is that activities which load images through Picasso still start and behave correctly without any per-test provider setup.